The database helper builds its database name through an unclear utility call, `an.a("equipment.db")`, so nobody can tell where the equipment database lives. It should read as what it is, an internal app database path. The path is shared with the legacy data transfer, so both must resolve to the same file.

Right now `DBOpenHelper` sets `DATABASE_NAME` from `an.a("equipment.db")`. The helper class name `an` and method `a` say nothing about what they return. `LegacyDataTransfer` makes the same call for `equipmentDB` and checks that the file exists. It then opens `new DBOpenHelper(context).getWritableDatabase()` so that `onUpgrade` runs on that same database name before it reads. The comment there depends on the two paths being identical. I'm switching both to `PathUtils.getInternalAppDbPath("equipment.db")` and not leaving one side on the unclear call. If the two drift apart, the upgrade would run on one file and the transfer would read another.

`dbVersion` stays at 13, so the schema and upgrade behaviour are unchanged. Only the import and the name expression move. I still need to confirm that the named utility resolves to the same location the old call did. Otherwise existing installs would open an empty database. A test should pin down that `DBOpenHelper.DATABASE_NAME` equals the path `LegacyDataTransfer` checks for the equipment database.